The application's dependency graph cannot be handed to Hilt's Android runtime as it stands. Hilt casts the application component to its own entry-point types when it builds retained activity components and when a fragment checks whether the getContext fix is turned off. Our component implements interfaces with unclear names instead, so those paths cannot reach it. The component should be usable directly by Hilt_App's component manager and by Hilt fragments. Fragments should keep the default getContext behaviour, and each activity should get a retained component tied to the single application graph.

Today AppComponentImpl implements AppComponent and SubscriptionEntryPoint, plus three interfaces whose names are unclear: q5.AccentCallback, dagger.hilt.android.internal.managers.d and u5.ComponentEntryPoint. Its providers use v5.DoubleCheck and v5.Provider. The constructor takes an E0.ApplicationContextHolder as its first argument. None of these are types that Hilt's runtime knows. The class body only exposes shared services, such as subscriptionApiService(). Nothing in it answers the questions Hilt asks of a singleton component.

Hilt's managers work by casting the component they get to an entry-point interface and calling a method on it. FragmentGetContextFix casts to FragmentGetContextFixEntryPoint and reads getDisableFragmentGetContextFix(). The retained component manager casts to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Hilt_App's manager also expects a GeneratedComponent, and the app injector is App_GeneratedInjector. With the current interfaces those casts would fail at runtime. So the component has to implement these Hilt types under their real names.

Wrapping the component in adapters that translate calls into the unclear interfaces would leave two parallel contracts to keep in step. I'd rather implement Hilt's interfaces directly and drop AppComponent and the unclear ones. The providers move to dagger.internal.DoubleCheck and dagger.internal.Provider, matching ActivityRetainedComponent, which now builds its factory with DoubleCheck.provider. The context holder becomes Hilt's ApplicationContextModule, because the supplier for Hilt_App constructs the component with a new ApplicationContextModule(app). Anything that still refers to the AppComponent type needs a look once that interface is gone.

For getDisableFragmentGetContextFix I return Collections.emptySet(). No module contributes a value, and I expect Hilt to treat an empty set as "fix not disabled". Fragments such as Hilt_DeviceHeaderW4Fragment then keep the fix when they call isFragmentGetContextFixDisabled. retainedComponentBuilder() returns a new ActivityRetainedCBuilder(this) on every call. Hilt asks for it once per activity, and the built component keeps a reference back to this single application graph.

The builder ignores the SavedStateHandleHolder, since nothing at the retained scope reads it. If a retained binding later needs a SavedStateHandle, that has to be revisited. The order of work in the constructor stays as it is: every module field is assigned before any provider is created. That comment should remain true after the parameter type changes. The related pieces change alongside this: the component supplier, the retained component with its activity builder and lifecycle, and the fragment bases that now call Hilt's real FragmentComponentManager, Preconditions and DefaultViewModelFactories.

A test should build the component the way the supplier does and check several things. It should confirm the component can be cast to each Hilt entry-point interface. It should check that getDisableFragmentGetContextFix() returns an empty set, and that a Hilt fragment therefore ends up with disableGetContextFix false. It should check that two calls to retainedComponentBuilder() give distinct builders. Finally, it should check that build() yields a retained component whose singletonImpl is the same application component, and that its getActivityRetainedLifecycle() returns the same instance on repeated calls.